The main-screen test class carries its own private helpers for finding the game WebView inside the web container and for listing the dashboard text views. Other test classes probably need the same lookups, so the logic is copied or will drift between files. I want these helpers to live in one shared place that every test can use, with this class using them instead of its private copies. A small helper inside the restart test also returns a value no caller uses and should be trimmed. Test behaviour and assertions must stay exactly as they are.

Right now this test class defines a private webView(activity) that takes the FrameLayout with id webContainer, reads its child at index 0 and casts it to WebView. The bridge helper and the startup test use it to reach the JavaScript interface registered as "AndroidBridge" and to check the last loaded URL. There is also a private dashboard(activity) that maps a fixed list of eight view ids (collectorStatus, bankValue, effectivenessValue, lastResultValue, lastResultSub, nextRowsValue, nextStakeValue, historyValue) to their text. Both are plain lookups with nothing specific to this class, and other tests that exercise the same screen probably want them too.

I plan to move the WebView lookup and the id list into a shared test-level helper and have this class call that. The dashboard function stays here as a one-line map over the shared id list, since only the reading of texts is local. I keep the id list in the same order, because tests compare dashboard snapshots as lists, and reordering would still pass equality checks between snapshots yet would make any test that indexes into the list read the wrong field. The lookup keeps the same assumption that the WebView is the first child of webContainer. Changing that assumption is a separate matter, so I leave it alone. With the lookup gone from this file, the android.webkit.WebView import is no longer needed here and should go.

Inside restartRestoresBankHistoryPendingBetAndStreaks, the local restartAndPlay launches MainActivity, feeds a payload to the bridge and returns the activity, but both calls discard the result and the test launches a fresh activity afterwards for its checks. I collapse it to an expression that just launches and calls onGameResponse. Its return value then comes from onGameResponse, which nobody reads, so the change in return type is harmless.

The rest of the work is in the shared helper file itself and any other test class that should switch to it. Those still need a look so they don't keep their own duplicate copies. No new assertions are needed. The existing tests pin this down: the startup test still has to find the bridge and the loaded URL through the shared lookup, and every dashboard comparison still has to pass with the same values.